Writes to the v2 point inventory never trigger a backup, so the backup agent only runs when something else happens to ask for one. Recent point changes can therefore be missing from the cloud copy. Every write to the inventory file should request a backup.

PointManagerWrapper keeps the points in the "pointV2Inventory" file in the files dir. It writes that file under BackupLock.LOCK, which the backup agent also holds. The write path stores the Properties through a FileOutputStream and then returns. Nothing tells Android that the data changed, so the system has no reason to schedule the agent after a write. The lock keeps the agent from reading a half-written file, but it does not make the agent run.

The fix is to call new BackupManager(context).dataChanged() right after the try-with-resources block closes the stream. That way the request is made only after the file is fully written. It also does not run if store throws. dataChanged is cheap and the system merges repeated calls, so asking on every write is fine and saves tracking state. I'll update the class comment to match. A Robolectric test should open a page in WebViewActivity, which probably writes the inventory. It should then assert that the file exists and that the shadow BackupManager reports isDataChanged going from false to true.